The list adapter's footer method is called `setStatus`, which reads like a generic status setter. Entities such as the draft image now carry their own upload `status`, so the name is ambiguous. The footer call should make clear that it only changes the footer row, with no change to when or which footer codes are shown.

This activity drives the adapter's footer through `adapter.setStatus` with bare numeric codes. It sends 1103 when it starts loading more with `loadOpenAdvertisement()`. It sends 1106 when a request fails and there is no full-screen loading view. It sends 1104 after `page++` when data comes back, and 1105 in the other branch. In that branch it also checks whether only the footer is left, meaning one item of view type 1203, and treats that as an empty list. Now that entities like `ImageEntity` have a `setStatus(int)` for their own state, "status" on the adapter no longer says what it controls. The adapter method is renamed to `setFooterState`, so every caller here has to follow or the build breaks.

I keep the same codes at the same call sites and change only the name. Swapping the codes for named constants or a new type would be a wider change than this one needs. The page-advance logic and the 1203 empty-list check stay as they are. Other callers of the adapter method probably need a look too. A test should confirm that the footer shows the same states as before: loading on a scroll request, an error on failure, and the "more" versus "end" states.